The "Mine" screen fragments open person info, orders and shopping-cart screens through host-context helpers that differ from fragment to fragment. Some use getHostContext, others getHostActivity. Every one of these navigations should start from the fragment's own activity, so launching behaves the same in all of them.

In MineTempleteFourthFragment, tapping the head opens PersonInfoActivity with getHostContext(). The tv_wait_pay and tv_wait_paid entries open MyOrdersActivity with getHostContext() and the pairs (1,1) and (0,0). The sibling fragments (Fifth, First, IXiaoStarPersonal, MineFragment) do the same through getHostActivity(). IXiaoStarPersonalFragment already mixes in getActivity() for its settings button, and MineFragment does too for MyChildWorkActivity. So the host helpers are probably being phased out from the base fragment classes, and every call site has to move to the standard getActivity() together. MineTempleteFirstFragment also moves from mPresenter to presenter.

I change only the context argument and leave the integer pairs as they are. A comment elsewhere notes these pairs differ per entry and are passed as they stand. One edge case is that getActivity() can return null after the fragment detaches. These calls run from click handlers on attached views, so that is probably acceptable. A test should check that each click still opens the same activity with the same extras.